On the add-bank-card screen, tapping "send code" a second time before the first request answers sends the code again and starts a second countdown, so the label ticks down too fast. One tap in flight should give one send and one steady countdown.

Today the send-code handler on the add-card screen fires a request on every tap of send_code_tv. Nothing stops a second tap while the first request is still out, so two answers each start a countdown. Two timers rewriting the same label make it drop by more than a second per tick. The fix belongs in the activity: ignore further taps while a send is pending, and keep ignoring them once the countdown runs. That seems better than cancelling and restarting a timer on each answer, because it also avoids a second SMS request to the server. Other screens that send codes probably have the same pattern and need a look.

The test should tap twice inside one toastAfter, wait for the label to read "59s", pause 500 ms, and check it still reads "59s". A doubled timer would have moved it on. The existing code entry and agreement steps then run as before.